The editor's timeline has video rows labelled V1, V2 and so on, but there is no way to put a file onto one of them. When a video is picked, nothing shows up in the track area, and the editor never learns the clip's size or length. That leaves the rest of the editing flow with nothing to work on.

What is wanted: placing a file on a given row appends it to the end of that row. It appears as a block showing the file's name. The clip's dimensions and duration are read from the file in the background, so the UI stays responsive while that happens.

Right now the panel layout draws its header and track rows and keeps a sparse array, `sparse_array_pannel_video`, meant to hold per-track lists of `VideoClip`. Nothing in the panel fills that array or puts a view into a row for a file. The panel also still refers to the clip model under the `model` package, and the rest of the editor now probably expects it from `w3`, next to a probe handler. The header text size comes from a helper in an androidx motion-utils package with an unclear name, `a_2.a`. I want to switch that to `MathUtils.mapValue`, which also takes the display density. That call needs checking so the timecode text still scales sensibly.

The new entry point takes a row index and a path. The rows are labelled V<n>, and `video_views` is indexed from the top, so I key the sparse array by `video_views.size() - index`. That way, row V<n> holds track n. The rows stack in the opposite order to their view index, which is why the key is not simply `index`. The first clip on a track finds no list under its key, so I create one and store it before appending. After that, I add a TextView to the row's ViewGroup. It shows `FileUtils.getFileName(path)` in white on the video paint colour, on a single line and centred vertically. It is four default width units wide, matches the row's height, and has a 1dp left margin so adjacent clips stay visually separate.

Reading size and length runs ffprobe, which takes too long for the UI thread. So I build the command with `FFCMDUtils.getProbeCommand`, run it through `probeAsync`, and pass a `ClipProbeHandler` bound to the clip so the result fills that same object later. The block width is fixed for now rather than derived from duration, since the duration is not known yet when the view is added. The caller in the activity probably still needs wiring to call this with the picked file's path.

A Robolectric test on the clip activity should generate short videos with ffmpeg and add one to a row. It should then check that the row gains a TextView with the file name and the track's clip list grows by one. After waiting on the main looper, the probed size and length should be set on the clip.